Alarm mail has two gaps that no test covers. When one upload batch takes a battery from the high alarm to the low alarm, the battery's state number does not change, and the mail for the high alarm must still go out. When an entity has several contacts and one of them has a malformed mail address, the alarm mail must still reach the other contacts. Both cases matter because missed alarm mail leaves operators unaware of an alarm. The integration tests for readings upload should check both, each with its own string and contacts where needed.

Today `configure` makes a single contact. It logs on as admin, inserts user "u" + s.run with the address in `mailbox`, switches to configure mode, selects `s.entityId`, and adds that user as a type 2 node contact. Everything is fixed to the shared `TesterString s`. So no other test can give a different string its own contacts, and no test can set up a contact with a bad address.

The first gap is in the alarm flow of the existing test. `s.batteryUpload` sends a single date, so it probably cannot put two readings for one battery into one batch. I build the rows by hand instead. Battery 1 gets 15.4 at 10:00 and then 11.0 at 10:10, and I send them through `s.ok` with the same user, string id, operating state, time zone and data source that the other uploads use. Both the high and the low alarm leave the battery in state 2. Waiting on the state therefore proves only that the batch was processed. It cannot tell whether the intermediate high alarm was noticed, and the mail has to show that. I look it up in `Sinks.mail` by subject "Celltraq alarm at Site " + s.run and by the text "Battery voltage at 2024-03-04 10:00:00: 15.4". That text ties the mail to the high reading and not to the later low one.

Afterwards I upload normal values at 10:20 and wait for state 0. Otherwise battery 1 stays in alarm, and whatever runs later on `s` starts from a state it does not expect.

For the second gap I move the user-and-contact steps out of `configure` into a helper that takes a `TesterString`, a user number and an email. The body stays the same, except that it selects `t.entityId` and uses the given number and address. `configure` then makes one call with the same number and address as before, so the existing setup changes only in the user name, which becomes "Contact u" + s.run. I choose a parameterised helper over a second copy of that long insertUser form, because the two copies would drift apart.

The new test uses a fresh `TesterString`, so its contacts do not affect the mail on `s`. It adds a good contact "g" + run and a bad one whose address is "bad " + run + "@example.org". The space makes that address invalid. Then it raises battery 2 to 15.2 and waits for state 2. The mail found by the site subject and the good address must exist and must contain "Battery voltage at 2024-03-05 10:00:00: 15.2". I pass the mail text as the assertion message so that a failure shows what arrived. I still need to check that insertUser accepts the spaced address. The helper asserts that the detailUser link appears, so a rejection would fail loudly in setup rather than quietly test nothing.

The tests should pin down three things: the earlier alarm of a batch is mailed even when the state number stays the same, one bad recipient does not block delivery to the others, and the system returns to state 0 after the first scenario. The `p4` prefix probably places the new test after the existing ones if the class runs its methods in name order. That is worth checking against the class's ordering annotation.